The view model for the tax input screens of the income types (rows 2 and 4 to 11 of the tax list) is still registered in the general module. The income-type module stays empty. Registration should live with the income-type screens so each module owns its own view models.

CommonModule currently registers TaxInputVm next to the general view models such as MainVm, the wage ones, RemunerationRestVm, RestVm and OtherVm. TypeOptions, whose comment says it holds the view models of the income-type screens, declares an empty module. TaxInputVm backs the input screens of those income types, so it belongs in TypeOptions. I'll move the `viewModel { TaxInputVm(get()) }` binding there, add the Koin viewModel DSL import, and sharpen its doc comment. I'll also drop the import and binding from CommonModule. I'm moving it rather than declaring it in both places, because a double definition would probably clash or override in Koin.

The main risk is that the TypeOptions module might not be loaded in startKoin. If it isn't, TaxInputVm would fail to resolve at runtime, and that still needs a check. The get() dependency must also be reachable from this module. The Robolectric AppRunner should walk through an income-type input screen so resolution is exercised. It also gets a fixed screen size qualifier, probably so layouts render the same way each run.